When tests run the recorder under Robolectric, the content providers declared in the app's manifest are never created, unlike on a real device where they start with the app's process. As a result, anything that relies on a provider's startup work, such as the status-bar and fluid recording card, never comes up. The test harness should start these providers the way Android does.

Today `Launcher.registerHosts()` only registers `MediaProviderStandIn` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. Android creates every provider in the app's manifest when the process starts, but Robolectric does not. Any initialization that lives in a provider's `onCreate` therefore never runs in tests. The new card test calls `registerHosts()` before recording and then waits on `SeedlingTool.shownCards` and `cardData`. It probably depends on a manifest provider that wires up the card host.

Rather than naming each provider with more `setupContentProvider` calls, I read the declared providers from the package manager using `GET_PROVIDERS`. For each one I acquire a `ContentProviderClient` by its authority and close it right away. Acquiring the client is what makes the resolver create the provider, so new manifest providers get started without any change here. The package-manager call throws a checked exception, so `registerHosts` now has to declare `throws Exception`, and callers must allow for that. I still need to check whether `providers` can be null when the manifest declares none, and whether an authority string can list more than one authority. The card tests cover this: after recording starts there is exactly one card, and after saving the card list ends up empty.